Several classes import shared helpers under local aliases. In GuideActivity, for example, StatusBarHelper is imported as ScreenHelper. The same helper ends up with different names across files, which makes the code harder to search and read. Each helper should be referred to by its real class name everywhere.

GuideActivity imports core.util.common.StatusBarHelper as ScreenHelper. In initView it calls ScreenHelper.setTopPadding on the tv_title2 TextView and ScreenHelper.setLightMode(this, true). Elsewhere the same helper goes by AlarmViewHelper, StatusBarUtil and StatusBarUtils. That drift makes grepping for call sites unreliable. It also hides the fact that these are all the same status-bar utility. The fix is to drop the `as` alias and call StatusBarHelper directly. Keeping one alias and spreading it to other files would preserve an indirection that serves no purpose.

This is a rename only. The calls and arguments stay the same, so behaviour should not change. In this file I need to make sure no other reference to ScreenHelper is left, or it will fail to compile. I also need to check that the name StatusBarHelper does not clash with another import here. The other activities and fragments that alias StatusBarHelper, ClickBinder, PrefsUtil and similar helpers need the same cleanup. Where a file imports one class both aliased and plain, the duplicate import should go. A successful build is the main check. Beyond that, a quick run confirming the guide screen still pads its title and uses a light status bar is enough.